In-app notifications are shown or hidden incorrectly around the new year. The checks for whether a date falls before or after another compare year and day of year separately. For example, December 31 does not count as earlier than January 1 of the next year. Date windows should compare whole calendar days so notifications appear on the correct days.

Today isDateEarlierInDaysOrAt returns true only when the event's year is less than or equal to the other date's year and its dayOfYear is strictly smaller. isDateLaterInDaysOrAtDate mirrors this with greater-or-equal on year and strictly greater on dayOfYear. Treating the two fields separately gives wrong answers for some pairs where the years differ. An event on December 31 compared with January 1 of the following year has an earlier year but a larger day of year, so it is not seen as earlier. A later year with a smaller day of year is likewise not seen as later. The doc comment even states the flawed rule.

I reduce both parsed ZonedDateTime values to LocalDate and use isBefore and isAfter. This keeps the strict, day-level meaning and drops the time of day, without my hand-writing a year-then-day comparison. One caveat needs a look: toLocalDate uses each value's own zone, so two differently offset strings could land on different local days. I'll update the comment. Tests should pin year-boundary pairs in both directions, same-day pairs that return false, and malformed strings that return false.